The camera screen misbehaves in three situations. After a rotation, the camera screen and the overlay list each end up holding two copies of their fragment instead of one. If the user leaves the camera while the first-run tutorial hint is showing, the app can crash when the hint's 5-second hide fires after the screen is gone. If the user denies the location permission, later resumes still ask for location updates without the permission. Each of these should behave correctly, and tests should keep them fixed.

All three problems come from lifecycle handling, so I am dealing with them together. PTCameraActivity and PTOverlayListActivity build their fragment in onCreate and add it to R.id.content unconditionally. On a configuration change the fragment manager already restores the previous fragment from saved state. The unconditional add then stacks a second one on top, so a rotated screen holds two camera fragments or two overlay-list fragments. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I could switch to replace, but that would throw away the restored fragment and its state on every rotation, and the guard says plainly why the fragment is absent on recreation. Each activity gets a one-line comment saying this.

The tutorial in PTCameraFragment shows tutorial_overlay and posts a 5_000 ms delayed runnable that calls requireView() to hide it again. If the user leaves within those five seconds, the fragment's view is destroyed before the runnable runs, and requireView() throws. I want the runnable to tolerate a missing view, so it reads view?. and does nothing when the view is gone. Removing the callback in onDestroyView would also work, but it means keeping a reference to the runnable. The nullable access is smaller and matches what the comment now promises: the hide happens unless the view is gone by then. The tutorial is still marked complete right away through setTutorialComplete, as before.

For location, the permission check in PTCameraFragment asks for the system prompt at most once per fragment instance, guarded by permissionRequested, which is never reset. On later resumes without the permission, the current branch calls requestLocation() anyway. That asks the fused provider for updates the app is not allowed to receive. The right behaviour after a denial is to request nothing, so the branch just returns. I am deliberately not re-prompting on each resume; the once-per-instance rule stays as it is. The comment is updated to match.

The tests go into FanCamCaptureTest. A small camera() helper builds the activity controller with an overlay from the stub server, so each test does not repeat the intent construction. For rotation, I set up the camera, call recreate(), and count PTCameraFragment instances among the fragments, expecting exactly one. I then do the same for PTOverlayListActivity, expecting one fragment in total. For the tutorial, I assert the overlay is VISIBLE after setup, take the controller through pause, stop and destroy, and then idle the main looper for six seconds. That runs the pending hide after the view is gone, and the test passes simply by not throwing.

The location test is the awkward one, because play services' fused location does not run on a Robolectric device. I shadow LocationServices.getFusedLocationProviderClient with a reflection Proxy over FusedLocationProviderClient. It counts requestLocationUpdates calls made while ACCESS_FINE_LOCATION is not granted, and otherwise returns null. The counter is static, so the test resets it to 0 before starting. It then checks through shadowOf(activity).lastRequestedPermission that exactly the fine-location permission was requested. Robolectric does not grant it, which stands in for the user's denial. After a pause and resume the count must still be 0. A null return from the proxy could trip code that chains on the returned task, so it probably needs a quick check that the caller does not dereference the result.

The gallery changes travelling alongside this are separate. Those are the pager-hosted pages, the onUI load in onResume, and the style taken from the pager's button. They need their own tests in FanCamGalleryTest and do not affect these three.